In CollectionDao, the local variables that hold column names are called "colds" in the insert method and "coldIndex"/"coldInn" in toBussiness. These names are misspellings of "column" and make both methods harder to read, since a reader has to work out that they refer to table columns. I'd like them renamed to plain, readable names. Behaviour must not change: the same insert SQL is built and the same JSON is produced from a cursor.

The insert method walks the keys of a JSONObject. For each key it appends the key and a comma to a StringBuilder named colds and appends "?," to params. It then trims the trailing comma from both and formats them into an "insert into %s(%s) values(%s)" statement against CollectionTable.TABLE_NAME. toBussiness loops over CollectionTable.COLUMNS with coldIndex, stores each entry in coldInn, and puts cursor.getString for that column into a JSONObject. The logic is correct. The only problem is that the names look like typos of "column", so I'm fixing the names and nothing else.

I'll rename colds to columns, coldIndex to columnIndex and coldInn to column. None of these are fields or parameters, so nothing outside these methods refers to them. I have to update every use inside the method bodies, including both the append and the substring trim on the builder, or the code won't compile. I need to check that "column" and "columns" don't shadow anything in those scopes. They look fine next to params, keysIt and json. There is no behavioural edge case to test. The compiler is the check, and any existing tests of the insert and cursor-to-object round trip should still pass.